In the legal detail dialog, the AppCompat AlertDialog builder is imported under an alias, and that import sits above the android imports, out of sorted order. Use the builder by its normal class name and keep the imports ordered, so the file reads consistently and import checks stay quiet.

Right now LegalDetailDialog imports androidx.appcompat.app.AlertDialog.Builder renamed as AlertBuilder, placed ahead of the android.* imports. onCreateDialog then calls AlertBuilder(it), sets the inflated view and creates the dialog, and falls back to super.onCreateDialog when context is null. The behaviour is fine. The problem is the odd alias and the unsorted import, which hide which AlertDialog is in use and probably upset import ordering in lint or formatting.

I'll import androidx.appcompat.app.AlertDialog in its sorted spot among the androidx imports and write AlertDialog.Builder(it) at the call site. This beats keeping an alias under a better name because the qualified form says plainly that this is the AppCompat dialog and not android.app.AlertDialog. I need to check that nothing else in the file uses AlertBuilder. Dialog creation doesn't change, so the existing dialog tests or a manual open of the legal detail screen should still work. No new test is needed beyond confirming the file compiles.